The MQTT connection manager has two robustness problems. It never closes the asset stream it opens to load the client trust store, so every setup leaks a stream. Its reconnect scheduling can also run after the manager has been torn down and fail when the scheduler is gone. Loading the keystore should release its stream even if loading fails. A reconnect request after shutdown should do nothing quietly instead of crashing.

When the keystore is loaded, the stream from `context.getAssets().open(...)` goes straight into `keyStore.load` and nothing closes it, on success or on failure. I'll hold it in a local `InputStream` and close it in a `finally`. I'm using an explicit try/finally rather than try-with-resources because the project's language level may not allow it; I still need to check that. Either way the stream is released if `load` throws on a bad password or a corrupt file.

In the reconnect path, the method checks `connecting` inside `synchronized (stateLock)`, then leaves the lock and calls `scheduler.schedule(...)` without it. The teardown path probably clears `scheduler`, so a reconnect that races with shutdown can hit a null scheduler. A null check before the lock would not fix this, because the field could change between the check and the call. So I'll do the `connecting` check, a `scheduler == null` check and the `schedule` call all inside `stateLock`. I need to confirm that shutdown clears `scheduler` under that same lock, or this gives no guarantee. The scheduled runnable already re-checks network, `connecting`, `client` and `isConnected()` under the lock, and that stays as it is. A test should show that asking for a reconnect after teardown returns without an exception. Ideally another test shows the keystore stream is closed after a load that fails.